The home screen's section-loading code still works through the old layout list holder, and each loaded section is stored as an untyped response. The launcher's zipping and building steps should use the new typed home layout manager and typed section holders, so home sections stay consistent with the rest of the home component code.

Today HomeSectionsZipper ignores the zipped values. When its items are non-empty it calls HomeLayoutList.setComponents(items, true), and it always returns HomeLayoutList.list. HomeLayoutBuilder writes each fetched response into item.response. When there are no sections it emits HomeLayoutList.list directly. The home component package is probably moving to a manager object that exposes items and to typed HomeSection holders. The launcher has to follow that move. I can't leave a thin alias, because the old list holder is going away.

In the zipper I keep the same contract. An empty items list leaves the current layout untouched, and the result is still read back from the shared state, now HomeLayoutManager.items. In the builder each section stores response as HomeSection in item.homeHolder. The recent-list-v2 path calls getRecentKeysJson rather than getRecentPlaces. A test should check that an empty list returns the existing items unchanged, and that non-empty input updates HomeLayoutManager before its items are returned.